In the method that builds the log-level summary string, a local variable is misspelled as `immediateFush` instead of `immediateFlush`. The typo makes the code harder to read and search. Correct the spelling without changing the summary's output or behavior.

The summary method gathers the root, server, security, persistence and Securoom-events log levels. It also collects the rolling strategy, the show-SQL flag, the immediate-flush flag and the syslog target, and concatenates them into one string. The immediate-flush value comes from `getDravanixImmediateFlush()`, but it is stored in a local named `immediateFush`, which drops an "l". Nothing fails because of it. It is a readability problem, and anyone grepping for "immediateFlush" misses this spot.

The fix is a local rename to `immediateFlush`, applied at both the declaration and its single use in the concatenation. Because the variable is method-local, no other callers are affected. The output text, including the "IMMEDIATE FLUSH" label, stays the same. No new test is needed. An existing check on the summary string, if there is one, should still pass unchanged.